When the splash screen's driver-data request fails, the splash screen stays stuck on its loading indicator forever. This covers both an unsuccessful server response and a network failure. The user should be told what happened. Show the usual error message for a bad response, and show the no-internet layout when the call itself fails, the same way the connectivity check does.

Right now the Retrofit callback for DriverData only acts when the response is successful: it routes to the next screen or on to LoginActivity. An unsuccessful response falls through the if with no else, and onFailure is empty. In both cases layoutSplashLoading keeps spinning and nothing tells the driver why. I want two distinct outcomes. A non-successful response means the server answered, so I hide the loader and show a Toast with R.string.error_msg. That needs the Toast import. A thrown failure is most likely a connectivity problem, so I mirror what the connectivity receiver already does when offline: hide the loader and make layoutInternet visible. Reusing that layout gives the user the existing retry path rather than a new one.

The test should cover both branches. With the server returning 500, it should assert the latest toast text equals error_msg and that the loader is GONE. With the connection dropped (status 0 in the test server), it should wait for layoutInternet to become VISIBLE and check the loader is GONE.